Two log statements in the 优e贷 credit risk approval service lose information. The debug line after a successful call and the error line after retries are exhausted pass LOGGER_ID as the message and the real text as a separate argument. As a result the request, the response or the application number never shows up in the logs. Both lines should print the ID and the full message.

In the post-processing path, `logger.debug(LOGGER_ID, "...请求参数: " + reqBean + ", 返回结果： " + resBean)` treats LOGGER_ID as the format string. It probably has no `{}` placeholder, so the concatenated request/response text is dropped. The retry-failure path has the same problem: `logger.error(LOGGER_ID, "...流水号：" + appNo)` logs only the ID, just after the alarm and before the ESBException. The cause is a misuse of the parameterized logging API, where the first argument is the pattern.

For the debug call I'll fold everything into a single string, `LOGGER_ID + "：" + message`. For the error call I'll make the pattern `LOGGER_ID + "：{}"` and keep the message as the argument. That is closer to how the call is already written and keeps the substitution semantics. If LOGGER_ID ever contained `{}`, the concatenated pattern would still misbehave, but it is probably a plain identifier. A test with a capturing appender should assert that the logged text includes the LOGGER_ID prefix together with the request/response details, or the application number in the failure case.